Nearly every GUI test opens the main window in the same way: a one-element array, a Runnable on the EDT that builds a ClioNestedGUI and makes it visible, then an unwrap. That copied boilerplate is noisy and easy to get subtly wrong. I want test setup to be a single readable step.

Right now OptionsDialogTest, and probably every other GUI test, opens the window the same long way. It declares a final one-element ClioNestedGUI array and passes GuiTestSupport.onEdt an anonymous Runnable that builds the GUI from the model, stores it in slot zero and calls setVisible(true). Then the rest of the test works through gui[0]. The array is only there so the anonymous class can hand the instance back. I'll move the whole construct-and-show step into GuiTestSupport as openGui(model), which returns the instance. Each test then holds a plain final ClioNestedGUI. A shared helper is better than a local private method per test class, because the pattern repeats across many test classes. It also keeps EDT construction in one place.

In this file, the test then calls loadFrom and menuItem with gui directly. menuItem is a static helper that UndoNothingTest also calls, and its signature stays as it is. The other test classes change the same way. openGui has to keep the old behaviour: create and show the window on the EDT, and return only after onEdt has finished. The existing tests already cover this, so the check is that they still pass unchanged.